In the show paging data sources, the private property that yields the page size is named `getPageSize`, which reads like a method call. It is actually a nullable value that is null when the page size is non-positive. Rename it so call sites make clear it is a value that may be null.

In ShowPagedDataSource the private property getPageSize has a custom getter. It returns pageSize when pageSize is greater than zero and null otherwise, so the server chooses the page size. Both loadInitial and loadAfter pass it to showApiService.getShows. The "get" prefix is misleading in Kotlin: at the call sites it looks like a function reference or a Java-style getter, and it hides that the value can be null. I am renaming it to nullablePageSize, which states what it holds. I am not turning it into a function, because a computed property already fits. Behaviour stays exactly the same, including the fallback to null for non-positive sizes.

MoreShowsPagedDataSource has the same property with the same getter and the same confusing name, feeding getMoreShows, so I am renaming it there too to keep the two consistent. Since the property is private, only the call sites inside each class change. Any existing tests that check null is passed for non-positive page sizes should keep passing unchanged.